ProgressDialogFragment sizes its window with bare -1 values and needs a comment to explain that -1 means "match parent". The code should state its intent directly, without a magic number, so the progress dialog can be read and changed more safely. The dialog should keep filling the window as it does now.

When the dialog exists and has a window, the code calls window.setLayout(-1, -1) and then sets the popup_background drawable. The only hint about what -1 means is the comment. A reader has to trust that comment or look up the constant. A later edit could also change one literal without seeing that it is a sizing flag. I want the call to name ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, and the comment can then just say that both sides match the parent.

The value is the same constant, so nothing changes at runtime. The null checks on dialog and window stay, and so does the background call. The image pick handler gets a similar cleanup, using Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of the literal 2. There is no new behaviour for a test to pin down. At most, I can check by hand that the progress dialog still fills the screen.